The crowd-sourcing consent screen is never reached in practice. Users on devices with a pressure sensor should be asked from the weather screen whether to share measurements, and asked again until they answer. Without that consent, no crowd-sourced pressure data is collected.

CrowdSourcingPermissionActivity extends BaseActivity and declares @Inject fields, but it is not an @AndroidEntryPoint. Probably nothing fills those fields, so starting the activity would fail on the first lateinit access. To fix this I annotate it with @AndroidEntryPoint and make it extend Hilt_CrowdSourcingPermissionActivity. That base still extends BaseActivity, so BaseActivity's behaviour stays. It injects the activity from its ActivityC once a context is available, which is during super.onCreate(). I prefer this to a hand-written entry point because the rest of the app already uses the generated-base pattern, for example Hilt_WeatherPagerFragment. The singleton component also has to know the activity's members injector and CrowdSourcingPermissionPresenter.

isTablet now needs a context, so I pass this. Tablets still follow the sensor orientation, and other devices are left alone. On the weather side, WeatherPagerFragment gets ShouldAskCrowdSourcingInteractor injected and starts the activity when shouldPrompt() returns true. That can repeat on each visit until the user answers.

A test should check that launching the activity leaves its injected fields set. It should also check that the fragment starts the activity only when the interactor says to prompt.